The inspection detail list on the environment main screen is unreliable. The response is parsed on a background thread, and each record is appended straight into the list that the screen's adapter displays. This can show duplicate or stale entries and can change adapter data off the UI thread. The list should show exactly the records from the latest response, and it should only be updated on the UI thread.

Right now the callback's parseNetworkResponse runs on the background thread. It reads the "d" string, pulls the "list" array, converts each element into an XcjcqkDetailBean and calls jcDetailList.add directly, then returns jcDetailList itself. The comment says loadCheckList empties the list first, so correctness depends on that clear happening before parsing. Even then, the field backing the adapter is being changed off the main thread while the UI may still be reading it. If two requests overlap, their records can mix together. The same list object also goes to onResponse as testResultList, so the parsed result and the shared state are never separate.

I'll have parseNetworkResponse build and return its own local ArrayList. Then onResponse, which runs on the UI thread, clears jcDetailList and adds everything from the result. I'd rather do this than add locking or synchronize the list, because the background step then touches no shared state at all. The empty-result branch still checks testResultList.size() and calls hiddenView, and the list is cleared before that check, so an empty response also wipes old data. The clear in loadCheckList probably becomes unnecessary, but it does no harm, so I can check it separately. A test should confirm that two responses in a row leave only the second set of records, and that an empty response leaves the list empty.